The slide show applet breaks in several everyday situations. A DELAY parameter that is not a number breaks initialisation instead of keeping the default delay. A missing image file still ends up in the list as a slide, when the list should end before it. When the host stops the applet, an auto-playing show keeps running. When the host starts it again, the show cannot resume. The show should pause on the host's stop and play on after its start, and bad parameters or files should not break it.

Right now `init` hands the DELAY parameter straight to `Integer.parseInt`, so a value like "fast" throws `NumberFormatException` out of the setup. I want such a value to leave `intDelay` at its default, the same way an absent parameter does, so I catch that exception around the parse and do nothing in the handler. The image loop adds every image to `vctSlides` and the `MediaTracker` without waiting for it, and the later scaling loop ignores load failures. I call `waitForID(p)` right after adding each image and throw when `isErrorID(p)` reports an error. The surrounding handling probably ends the list there, which is what the test expects: with d.png missing, the scrollbar maximum stays 2. The comment in the scaling loop then needs rewording, because failures no longer reach it.

For the lifecycle, `start` calls `plySlideShow.start()` on the same thread every time, and a finished `Thread` cannot be started again. So I create a fresh `Player(this)` before starting it. There is no `stop` yet. The new one records in `blnAutoPlay` whether the player is alive, so a show that was playing resumes on the next `start`. It then interrupts the player. Interrupting only helps if `Player` leaves its loop on interruption, and that still needs a look. I should also check that `plySlideShow` is never null when the host calls `stop`.

The test should cover three things. After `applet.stop()`, the scrollbar value stays the same over several delay periods. After `applet.start()`, the show moves on to the next slide. A missing file ends the list.